Asking a provider built from the Poly1305 registrar for a "POLY1305" KeyGenerator or Mac does not work. The registered entries point at nested classes that do not exist, and the two classes seem to be wired to the wrong base types. Generating a Poly1305 key and then computing a tag with it through the standard JCA calls should just work. The code should also use clear, readable type names.

The registrar writes "Mac.POLY1305" → className + "$Mac" and "KeyGenerator.POLY1305" → className + "$KeyGen". The nested classes are actually named Poly1305Mac and Poly1305KeyGenerator, so the JCA can never instantiate either entry. Worse, the constructor shapes look crossed. Poly1305Mac passes ("Poly1305", 256, generator), which is the shape of a key generator base. Poly1305KeyGenerator passes a single engine, which is the shape of a MAC base. Their parents, e_2 and f_2, have unclear names, so the mismatch is easy to miss. I'll make Poly1305Mac extend BaseMac with a Poly1305 engine. Poly1305KeyGenerator will extend BaseKeyGenerator with name "Poly1305", 256 bits and the spongycastle Poly1305KeyGenerator, referenced fully qualified because the nested class has the same simple name.

I won't rename the nested classes to match the old strings. Instead I'll fix the registered values to "$Poly1305Mac" and "$Poly1305KeyGenerator", since they are derived from getName() and so keep following renames. The registrar's base becomes AbstractKeyProvider, and its hook becomes process(ProviderConfig) with setProperty, matching the readable base class. Other subclasses of that base probably need the same signature update.

A test should feed the registrar a ProviderConfig that records entries into a Provider, then check three things: KeyGenerator.getInstance("POLY1305") yields a key, Mac.getInstance("POLY1305") initialises with that key, and doFinal returns a tag.